The shared click/runnable action type that many controllers and presenters use is named `m1_2`. That name says nothing about its purpose, so code that wires buttons and listeners is hard to read and search. It should have a meaningful name, with behaviour unchanged everywhere it is used.

Across the driver controllers and widget presenters, actions are built with `new m1_2(n, this)`: an integer selector plus an owner. They are assigned to `onClick` fields, passed to `setOnShowListener`, posted with `view.post`, stored as pending actions, and taken as a parameter by `bindAction`. In this controller the done button's handler is `new m1_2(28, this)`. The meaning of `m1_2` is unclear from the name, and that is the whole problem. I am renaming the class to `UiAction` rather than adding a wrapper or alias, so there is a single type and no two-name period.

Every import, field type, local, parameter and constructor call has to switch over, in both Java and Kotlin files, including the fully qualified use in `InstantOfferPresenter`. The selector numbers must stay the same, because they choose the behaviour. For tests, I only need the project to compile and one test confirming that the done button still fires selector 28.